The transit screen mishandles location and a few failures. With only coarse location allowed, it asks the GPS provider for updates, which needs fine location. Granting location in the system dialog starts no updates until the screen is reopened, and updates keep running after the screen is destroyed. When Android says a rationale is due for calling, the call permission is never requested, so the user can never allow it. A failed payment shows nothing. Each case should behave sensibly, and the tests should pin that behaviour down.

Today, when location permission is present, onCreate calls requestLocationUpdates with the "gps" provider, a 60000 ms interval and a minimum distance of 0, and then reads the last known location from "network". A coarse-only grant therefore asks GPS for fixes it cannot deliver. When permission is missing, the activity requests coarse location with request code 0, but I can find no override of onRequestPermissionsResult, so a grant in the dialog changes nothing until the activity is recreated. Nothing removes the listener either. The activity implements LocationListener itself, so it stays registered after destroy.

The fix in the activity chooses the provider from the fine-location check, "gps" when fine is granted and "network" otherwise, in onCreate and again in a new onRequestPermissionsResult. That handler reacts only when the first result is PERMISSION_GRANTED and the permission name contains "LOCATION". Call requests share request code 0, so I cannot tell them apart by request code and have to look at the permission name. onDestroy calls removeUpdates(this). The call-button path currently skips requestPermissions whenever shouldShowRequestPermissionRationale is true. I want it to show a "Please Allow Calls To The Driver" toast in that case and then request anyway. The empty catch around the payment transfer should show a "Payment Failed" toast, so the failure is visible to the user.

Most of my work is in the tests. open() has to keep the ActivityController, so that a test can drive the lifecycle and not only read the activity. In the coarse-only test, after checking that the coarse permission was requested, I grant it on the shadow application and call onRequestPermissionsResult directly. Then I check that the activity appears among the "network" listeners. Reopening with the permission already granted must also register on "network". That covers the onCreate path and the dialog path.

In the test where the ride finishes after enough fixes, I take the controller through pause, stop and destroy, then check that the shadow location manager has no update listeners at all. finish() alone does not run onDestroy under Robolectric, so I have to drive it myself. In callsDriverOnceCallPermissionIsGranted I set the rationale flag for CALL_PHONE to true before clicking. The test still expects an ACTION_REQUEST_PERMISSIONS intent, which proves the request is no longer suppressed. The payment-failure test gains an assertion that the latest toast reads "Payment Failed", next to the unchanged wallet balances.

One edge remains. onRequestPermissionsResult looks only at the first entry, which is fine because every request here asks for a single permission. A denied result must not register anything. With the tests as planned, the only denial case is the one that goes through onCreate.